In the audio manager's edit mode, picking a song is meant to show it as chosen, but the existing test never checks this. It only checks that the picked file is gone after deleting. I want the test to also confirm that the picked row's selection mark looks different from the mark on the row that was not picked. Without that check, a broken selection indicator would go unnoticed even while deletion still works.

The audio deletion test in FileManagersTest enters edit mode through ivEdit. It finds which adapter position holds "song.mp3", calls onItemClick on that index, then deletes, confirms, and asserts the file no longer exists. Nothing in it looks at what the list actually draws, so the visual selection state is untested. To check that, I need the view holders. In a Robolectric test the RecyclerView probably has not been laid out, so findViewHolderForAdapterPosition would give null. I'll force a pass by calling measure and then layout on mDataBinding.listView with an explicit size large enough for both rows.

For the comparison, I'll add a small helper that takes the list and a position. It finds the selectIcon ImageView in that row and returns getDrawable().getCurrent().getConstantState(). Going through getCurrent() means that if the icon is a state-list or level drawable, I compare the frame actually shown rather than the same container on both rows. Comparing constant states with assertNotSame is a simple identity check: two different resources give different states. I chose this over checking specific resource IDs or a selected flag, because the test should not depend on how the adapter chooses to mark a row. The other row is simply 1 - index, which works because there are exactly two songs. This needs imports for Drawable, ImageView, RecyclerView and assertNotSame. No production code changes.